Equality checks across the codebase go through an opaque helper, `c34.g`. Anyone reading or maintaining the code has to guess what it compares and how it treats nulls. This includes the Continuation raw-type check and the DefaultConstructorMarker check in ComposeUtils. These checks should use the standard Kotlin runtime null-safe equality so their meaning is obvious, with no change in behaviour.

In ComposeUtils there are two places that compare through `c34.g`. One is the test of whether a parameterized type's raw type is `Continuation.class`, where the left side may be null when the candidate is not a `ParameterizedType`. The other is the test of whether the last parsed signature entry is the `DefaultConstructorMarker` descriptor. That second check decides whether one extra entry is added to the size. Both uses need null-safe `equals`. The call sites all treat `c34.g` as null-safe `equals`, so `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same contract. That still needs a check, and I'll switch to `areEqual` by adding the import. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because it matches what Kotlin-generated equals code elsewhere would call, and it keeps things consistent with the other uses.

The same swap applies to every other `c34.g` use, and `c34.V` should become `Intrinsics.throwJavaNpe`. That covers data-class equals in places like DeckOptionsDestination, CropResultData and ReviewReminderSchemaV2, and the null guards in EventTimelineRecorder. The comment in IncompatibleVersionErrorData that still names `c34.g` should be updated too. The tests should pin down that a null raw type stays unequal to Continuation and that a trailing marker still adds exactly one entry.